Several UI test classes each keep their own private copies of the same helpers: making a collection or an asset on the server, reading a view's text, counting a list's rows, and collecting row texts. The copies have already drifted, since one class seeds assets with a different type. I want one shared definition that every test uses, so fixtures stay consistent and a fix only has to be made once.

Right now CollectionsTest, CollectionTabsTest, ProjectsTest, ProjectTabsTest and AccountsTest each declare some mix of private collection, asset, text(View), text(Dialog), count(RecyclerView) and rows(RecyclerView, id). The bodies are nearly identical. The exception is ProjectsTest's asset, which posts assetType id 2, "Motorcycle", while the others post id 1, "Automobile". They all already extend AppTestBase, which has the static call, token and register helpers. So the natural home is AppTestBase, as protected static methods beside register. Making collection and asset static instead of instance methods is harmless because they only use call and token. In the base I use fully qualified android.app.Dialog and android.support.v7.widget.RecyclerView so I don't have to add imports there. I still need to check that View, TextView, List and ArrayList are already imported.

I am settling on Automobile as the shared asset type. That means ProjectsTest's assets change type, so I need to look at whether any ProjectsTest assertion depends on Motorcycle. If one does, that test should set the type explicitly rather than bring a second copy back. After deleting the private copies, the subclasses may be left with unused imports of View, TextView, Dialog, RecyclerView, List or ArrayList, and those should be cleaned up where nothing else uses them. The private helpers that remain, such as tapRow, row and list, stay where they are. The check here is that every existing test compiles and passes unchanged against the shared helpers.